Presenters move between screens by passing bare integers to `GC.showState` and `GC.saveLastState`: 800 for choosing a job's customer, 301 for a location's job history, 500, 580, 710, 1000 and others elsewhere. These magic numbers are hard to read and easy to mistype, and nothing ties a number to the screen it opens. Every screen transition in the presenters should refer to its state by a readable name defined once in `GlobalController`. The app should behave exactly as it does now.

In JobPresenter, the three customer-selection handlers write their list-mode, customer-id and filter preferences and then, when `GC.TM()` is false, call `GC.showState(800)`. The job-history handler sets the location filter and page, clears the jobs history cache and calls `GC.showState(301)`. The same pattern runs through the other presenters, with 300, 500, 510, 550, 570, 580, 700, 710, 720, 800, 910, 911, 920, 1000 and 1001 hard-coded. The only link between a number and its screen is a comment such as "Stores 710 as the last state" in TCBlocksPresenter.

I'll give each state a named constant on `GlobalController`. Here 800 becomes `STATE_JOB_SELECT_CUSTOMER` and 301 becomes `STATE_JOB_LIST_HISTORY`, and the matching names go into JobCustomerListPresenter, TCPresenter, TCBlocksPresenter, JobListPresenter, JobPSPresenter, JobPSListPresenter, JobDetailPresenter, EquipmentItemsListPresenter and the custom form presenters. I'm putting the constants on the controller, not in each presenter or in an enum. That way the `int` signatures of `showState` and `saveLastState` stay as they are, and whatever code in `GlobalController` maps a number to a screen can use the same names. JobDetailPresenter passes 510 to the JobPresenter constructor. That should become a `JOB_DETAIL` name that JobPresenter can resolve, and I still need to check where it lives.

The values must not change. Saved last-state preferences hold the raw integer, so a changed value would restore the wrong screen after upgrade. The `GC.TM()` guard and the order of preference writes stay exactly as they are. A test should assert each constant's numeric value, for example that `STATE_JOB_SELECT_CUSTOMER` is 800. It should also check that the customer-select and history handlers still call `showState` with 800 and 301.